Several composable entry points, including the screen content lambda, cast the incoming Composer down to the concrete ComposerImpl class. They then read its compoundKeyHash and inserting fields directly. That ties this code to one runtime implementation class and its field layout, which is internal detail. Any composer that is not that exact class would fail at the cast. The code should work only against the public Composer interface and its accessors, so it keeps compiling and behaving the same if the runtime's internals change. The slot-table behaviour must not change.

In ScreenContentLambda, each invoke branch takes the Composer argument and casts it to ComposerImpl. It then calls shouldExecute on the result. Inside the layout-building branch it also reads composerImpl.compoundKeyHash and passes it to Long.hashCode, and it branches on composerImpl.inserting to pick createNode or useNode after startNode. These are raw field reads on the implementation class. The cast and the ComposerImpl import are the only reason this file depends on that type.

The problem is coupling. Composer is the public contract, and ComposerImpl is an internal class. A hard cast throws ClassCastException for any other Composer. Reading the backing fields also assumes they stay visible and keep those names. The branches otherwise only need shouldExecute, currentLocalMap, startNode, createNode and the rest, so the cast adds nothing there.

The narrowest fix is to keep each local variable but type it as Composer. The cast becomes a cast to Composer, which is effectively a no-op. The field reads become the accessor calls getCompoundKeyHash() and getInserting(). Keeping the composerImpl variable name holds the change to the types and accessors and leaves the flow alone. The name now reads a little oddly, but renaming it is optional. I will not add an instanceof check or a fallback path. That would keep the concrete dependency alive and complicate the slot-table logic, which relies on exact pairing: the skipToGroupEnd when shouldExecute returns false, and createNode versus useNode after startNode.

For this to compile, every member I call through the variable must exist on Composer. That covers shouldExecute, currentLocalMap, startNode, createNode, getCompoundKeyHash and getInserting. I believe it does for the ones the other composables already use this way, but currentLocalMap here returns a ComposeScope, while sibling files call currentCompositionLocalMap. I still need to check that the name and return type resolve on the interface. The same pattern appears in ImageContent, ContentSection, IndicatorDefaults and PurposeTagItem. They need the same treatment, and any remaining ComposerImpl imports should go. I should search the project for other casts to ComposerImpl or direct .inserting and .compoundKeyHash reads.

Behaviour must be identical. A test should compose the screen content once and then recompose it. It should check that the first pass creates the column node and the second reuses it. It should also check that the skip path still leaves the slot table consistent. A check that compoundKeyHash-derived keys are stable across recompositions would show the accessor returns the same value the field did.